When one KubeJS server script fails with a Java error rather than an exception, such as a stack overflow inside a Java call, it should not stop the other server scripts from loading. The broken script should be skipped so the rest still register their Kuronomy bindings and event handlers.

The script loader probably guards each script only against exceptions. A Java call that throws an Error, such as a StackOverflowError from a deep regex match, escapes that guard. It then likely aborts the whole load, or worse, so scripts later in the order never run. I still need to check exactly where scripts are evaluated and what is caught there. The fix should widen the per-script guard to cover errors too, log the failure, and move on to the next script. Letting the error reach the server is the wrong outcome for one bad user script.

To test this, I add a second script beside bridge.js in the existing bridge test. It compiles the pattern (a|b)* with java.util.regex and matches it against a very long string, which reliably overflows the stack. I name it a_broken.js so it probably loads before bridge.js. The test's existing assertions on bridge.js's printed output then show that a script after the failing one still runs. The class comment should also mention that a failing script is skipped.